The layout-node update code keeps the `UpdaterTags` setters (layout direction, composite key hash, measure policy, locals, modifier) in locals typed `CombineFunctions`. That type does not say what these values are. They are node setters applied to the node being composed. The local types should name them as setters so the update blocks read correctly and stay consistent.

In this file, both node-update blocks call `updateEffectKey` for the measure policy and density. Each then pulls `UpdaterTags.LAYOUT_DIRECTION` into a local typed `CombineFunctions` and passes it to `PathBuilder.insertNode`. That call runs only while the composer is inserting or when `rememberedValue()` differs from `keyHash`. The value is a setter for the layout node, not a general way to combine functions, so the declared type misleads. The same mismatch appears in the section-content lambda and in the habits row, where several setters use that type. I retype each of these locals to `NodeSetter`. Keeping the variable name `combineFunctions` keeps the edit small and limits it to the type.

The fix depends on `UpdaterTags` fields and the parameters of `insertNode`, `setImpl`, `updateEffectKey` and `updateKeyHash` being typed as, or accepting, `NodeSetter`. I still need to check those declarations, and any other files, for leftover `CombineFunctions` uses. The insert-or-changed condition and the call order stay exactly as they are, so behaviour should not change. A test should confirm that on first composition the key hash is written, and that recomposing with an unchanged `keyHash` skips the write.